The storage classes' `contents` fields are typed too loosely, so every caller has to downcast them, as in `((FeatureStorageContents) storage.contents).records`. These casts clutter the face and voiceprint session and status code and hide type errors until runtime. Callers should be able to use `contents` and its records directly, with the compiler checking the types.

In the face recognition session, the loop that turns matched result ids into feature IDs casts `storage.contents` to `FeatureStorageContents` twice. It does this once for the bounds check (`records.size() > index`) and again to read `records.get(index).featureID`. Other callers do the same: the existence cache casts before calling `getRecord(0)`, the voiceprint session casts to `VoiceprintStorageContents`, and the status class casts the record to `VoiceprintStorageRecord`. The need comes from how `contents` is declared on the storage types, which is probably a common base or `Object`. Tightening that declaration, likely with generics or a covariant field type, is the real fix. After that, these casts go away along with their now-unused imports.

The behaviour of the loop stays the same. Ids at or past the record count are still skipped, and ids that are in range still add that record's `featureID`. I still need to check that every other place that reads `contents` compiles without a cast. A test should check that in-range ids map to the right feature IDs and out-of-range ids are dropped.